The dialog panel in the script package no longer builds against the reworked Game class. Game now extends the MIDP Canvas and uses the standard lcdui Image, Painter and MapRenderer types, and its layout tables, text helpers, drawing calls, input reset and unit lists have new names. The panel needs to move onto these names. Cut-scene script commands also need a handle to the map scene they act on. Dialogs whose first node is kind 2 or 3 should start running straight away instead of sitting idle, and scripts need a way to set the face dialog's phase themselves.

DialogPanel still imports the old image and text-buffer types and calls Game members that no longer exist. Among them are the uiMetrics table indexed by IDX_PAD_X and IDX_PAD_Y, listBaseWidth, fillRect, drawWindow, dialogSprite, layoutText, textFont, measureText, drawDialogText, units, reserveUnits and input.clearKeys. Game now extends Canvas and imports javax.microedition.lcdui.Image, Painter and MapRenderer. The panel has to use the same types, or the faceImage and panels fields will not match what Game hands over. So the first part of the work is mechanical. Image comes from lcdui, the panels become Painter instances built from the font height, and every padding lookup reads spriteRects[0] with widthColumn or heightIndex. The unit loops walk activeList and itemList, and clearing keys becomes input.reset().

One call is more than a rename. layoutText used to return the line count. The replacement, drawLabel with dialogFile, fills panels[2], and I then read lineCount() from that painter. I should check that drawLabel wraps to boxY and boxHeight the same way, so that currentLine paging stays correct. openListWindow now takes its height from getTextWidth(dialogFile, textId). I need to confirm that this returns the measured block height the old measureText gave, because the name suggests a width.

Several fields get names that match how the panel is used now. The npc, option, line-start, offset and box-visible fields become camera step, distance, speed, start, target and moving state. These fields are probably touched by the cut-scene commands in ScriptEngine or ScriptRunner, so every reference there needs the new names. Those commands also need the map they scroll and animate. I'll add a public scene field and set it from Game.renderer in the constructor. The catch is ordering. If Game builds the dialog before the renderer, scene stays null, so Game has to set it again when it creates the renderer. The field comment should say this.

setNodes currently sends kinds 2 and 3 to phase -1 with nodeIndex 0. Kinds 0 and 1 go to phase 0 and also reset lastNodeIndex. I'll make kinds 2 and 3 start at phase 0 and reset lastNodeIndex as well, so all four kinds start cleanly and a stale lastNodeIndex cannot pick the wrong text. Any other kind still leaves the earlier phase and index in place, and the doc comment will say so. I could keep -1 for kinds 2 and 3 and special-case them in the caller. But the idle state is better asked for explicitly, so I'll add a small public setter for phase. A script can then set -1 to park the face dialog until the next setNodes, and that choice stays visible in the script instead of hidden in node kinds.

The drawing calls keep their arguments and colours: drawPanel for the growing list box, drawTextBlock for the text panel and the textBox window, and drawDialog for the box background. Only the names move, so the layout maths is unchanged.

A test should check the following. setNodes with a kind 2 or kind 3 first node leaves phase, nodeIndex and lastNodeIndex all at 0. Setting the phase to -1 leaves the panel idle until setNodes is called again. lineCount matches the painter's count after a multi-line node. The list window height has a floor of three vertical paddings. scene is not null once Game has created its renderer.